Long-pressing a page in the multi-image OCR grid should pick it up for drag reordering. It should do nothing while every page is already selected. Today the selection filter still reads the all-selected state from the record view model and calls a select action on the drag callback. Both no longer match the refactored fragment and drag helper, so the filter has to follow them.

OcrSelectionFilter.filter first returns false when fragment.recordViewModel.allSelected is true. Otherwise it looks up the holder for adapterPosition on adapter.recyclerView. If it finds one, it vibrates through FragmentUtils.vibrate2(false), calls callback.select(holder) and returns true. With no holder it returns false and does not vibrate. In the fragment refactor, recordViewModel has become a BaseOcrViewModel, and the fragment itself now keeps the all-selected state as isAllSelected, a MutableLiveData. The drag helper now starts a drag through startDrag, which is the call RecordClickHandler makes on its PageItemTouchHelper. So I read fragment.isAllSelected and call callback.startDrag.

I keep the rest of the behaviour as it is. The all-selected guard stays first, the vibration still comes only when a holder exists, and a row with no bound holder still returns false. A test should check three things. With isAllSelected true, filter returns false and no drag starts. With a bound holder, startDrag gets that holder and filter returns true. With no holder, filter returns false and nothing vibrates.